The soft-keyboard and clear-button helpers are split between two utility classes. The same behavior also goes by different names: "soft input" in some places, "keyboard" in others, and a plain setVisibility that actually animates. That makes call sites hard to read and easy to get wrong. All such calls, starting with the group rename screen, should go through one utility class with names that say what the calls do.

Right now the group rename fragment imports ScreenUtils. It calls ScreenUtils.showSoftInput to raise the keyboard on the prefilled name field, with the cursor placed after the text. In the after-text-changed callback it calls ScreenUtils.setVisibility with the animate flag true, so the clear button is INVISIBLE while the input is empty and VISIBLE otherwise. The login and register screens do the same thing through a mix of ScreenUtils and UiUtils. The name setVisibility hides the fact that it animates, and "soft input" and "keyboard" are used for the same thing. I'm moving these calls onto UiUtils as showKeyboard and setVisibilityWithAnimation, and the hide helpers become hideKeyboard and hideKeyboardFromWindow. I'm renaming rather than wrapping old names in aliases, so only one vocabulary is left.

The arguments, including the true animate and show flags, stay exactly as they are, so behavior should not change. INVISIBLE stays INVISIBLE here, so the field layout doesn't shift. Every remaining caller of the old ScreenUtils helpers in other files still needs a look, or the build breaks. A test should confirm the keyboard still opens on entry and that the clear button toggles between INVISIBLE and VISIBLE as the text empties and fills.